Our popup view models reach the same shared networking helpers through a tangle of different import paths. They also check connectivity through several differently named NetworkUtils entry points: isNetworkAvailable, isOnline, isConnectedActivity, and a lowercase `companion`. I want every caller to use one consistent error-model package and one connectivity check. That way the code stays understandable, and later moves of these classes don't break each caller separately.

In ConnectPayPalPopupViewModel, onConnectClicked gates on loggedIn together with NetworkUtils.Companion.isNetworkAvailable((Activity) context). The file imports ApiError and ApiError2 from app.core.network.errors.models. The other view models are just as inconsistent. Some use a lowercase `companion`, and others call isOnline or isConnectedActivity. Their ApiError imports come from half a dozen packages. The underlying error types and connectivity helpers now live in one place, so the scattered names are the problem here, not the logic. I'm pointing the imports at app.network.errors and switching the call to NetworkUtils.Companion.isConnected.

I keep the existing behaviour exactly. The Activity cast still throws if the context isn't an Activity. A signed-out user still lands in the else branch and sees the no-internet toast. I'm not untangling those two conditions as part of this rename. The other view models need the same treatment. Any other caller of the old names, and the helper's declaration itself, still need a check. A test should confirm that a logged-in, connected user sends the PayPal request and that an offline user sees only the toast.